The camera screen is nearly unmaintainable because every call into the camera library uses unclear one- or two-letter names. Setup chains like `k(this).d(camera).h(...)`, fields like `.a` and `.b` on size and photo results, and even the toolbar call `s(false)` hide what the code does. Nobody can safely change focus, size choice or capture behaviour. I want this activity written against the camera library's readable public API, with behaviour unchanged. It should keep the same back camera, focus preference, photo size choice, preview scaling, frame analysis, capture, rotation and layout sizing. The app should still launch and its layouts should still inflate.

Today `initCamera` builds the camera through a chain of calls whose names say nothing. It passes the activity, the `camera` view, a center-crop scale type, the `sizeSelector`, a lens selector, a "first available" of three focus selectors, a frame processor that feeds `refreshBoxLayout`, and a combined logger, then builds. The activity implements an opaque callback interface over an opaque photo type. `processCapturedImage` reads `.a` as the bitmap and `.b` as rotation degrees. `adjustLayout` and `CompareSizesByArea` read `.a` as width and `.b` as height. The problem is not a runtime fault. The code cannot be read or changed with confidence, and it depends on these unclear names resolving.

I want to swap each unclear name for the library's descriptive one without changing any meaning. The builder becomes `PhotoCamera.with(this).into(camera)`. After that come `previewScaleType(ScaleType.CENTER_CROP)`, `photoSize`, `lensPosition(LensPositionSelectors.back())` and `focusMode(Selectors.firstAvailable(...))`, with continuous, auto and fixed focus kept in that order. Then `frameProcessor`, `logger(Loggers.loggers(Loggers.logcat(), Loggers.fileLogger(this)))` and `build()`. `f()` and `h()` on the camera become `start()` and `stop()`. The capabilities query becomes `getCapabilities().toPendingResult().whenAvailable(...)` reading `supportedPictureSizes()`. Capture becomes `takePicture().toBitmap().whenDone(this)`. The activity then implements `PendingResult.Callback<CapturedPhoto>`. I read the `sizeSelector` default `h_2.b()` as the biggest-size selector, so it becomes `SizeSelectors.biggestSize()`. I should check this against the library, because getting it wrong would quietly change photo resolution.

The field mapping needs the most care. `adjustLayout` uses `io.a` as `w` and `io.b` as `h`, so `a` is width and `b` is height on `FrameDimensions`. In `optimalSize` the checks are written height-first, such as `b == 2560 && a == 1920`. That becomes `height == 2560 && width == 1920`, which keeps the same comparisons. Each branch also accepts the swapped orientation, so the result does not depend on this. `CompareSizesByArea` multiplies width by height, so it is symmetric too. For the captured photo, `a` is plainly the bitmap because `getWidth()` is called on it, and `b` feeds `postRotate`, so it maps to `rotationDegrees`. The negation in `postRotate(-...)` stays as it is.

I could wrap the library behind a small adapter of my own. But that adds a layer to a single activity, and the readable API already says what is meant. Renaming in place keeps the behaviour easy to check line by line. The same applies to `getSupportActionBar().s(false)`, which becomes `setDisplayShowTitleEnabled(false)`. The sibling preview activity gets matching treatment, with `ContextCompat.getColor` and Otto's `@Subscribe` in place of an unclear call and unclear annotations. I should look over the other activities for the same pattern, and check the build setup and dependencies so these library names resolve.

Edge cases stay as they are. The capabilities callback still runs after `start()`. Capture still calls `stop()` right after requesting the bitmap. `onStop` still swallows any stop failure when permission was granted. Auto capture is still registered only if the preference was on at init. The grace period in `processFrame` still resets on every `setupFotoapparat`. According to the doc comment, `optimalSize` still returns null for an empty collection.

A test should launch the app under Robolectric and reach the start screen. It should confirm that the scan button opens the scanner and that every layout under `src/main/res/layout` inflates with the theme. Together these catch unresolved names or broken resources. A unit test of `optimalSize` would be worth adding. It should check that 2560×1920 wins in either orientation, that the 3264 and 3984 sizes follow in order, and that an empty input gives null. It could also check `adjustLayout`'s documented result of 1440 px height on a 1080 px wide screen.